The subtitle-capable player in the catalogue's video screen reports its events to an agenda-related class, not to the screen that actually plays the video. Events should reach the player screen itself, so that screen can respond to playback (seeking, subtitles, resume position) directly.

Right now SubtitlePlayer keeps its listener field typed as AgendaEntry, and its constructor takes an AgendaEntry while checking context, surfaceView and listener for null through z4.a.M. But the screen that owns the player is PlayerActivity in com.ixmerex.tv.ui.catalogo. Its PlayerTask already reads activity.player and that field's engine, so the player and the activity need to know about each other. An agenda entry is the wrong owner for playback callbacks. I'm retyping the field and the constructor parameter to PlayerActivity and importing it. I'm not introducing a new listener interface, because the activity is the only real consumer and the callbacks can target it directly.

Other things follow from this. The call sites that build SubtitlePlayer have to pass the activity. PlayerTask has to read player.player instead of engine, along with the renamed subtitleView and CatalogFocusTarget. Whatever calls back into the listener probably needs matching methods on PlayerActivity, and I still have to check that. The new SavedPosition.save lets the activity store the resume position while playing and when leaving. A test should check that the constructor still rejects a null listener, and that a seek reaches the underlying ExoPlayer when one exists.